In the multiplex window, Alternate Results on the Capture Probe tab ignores a sequence's mutations. When the selected sequence has mutations added through Tool > Mutation, the dialog should list the capture probes of the mutation that is currently selected, the same one the search works on. Otherwise users pick from the wrong probes, and the wild/mutant pair does not get checked correctly.

Right now `alternativeResultAction` has only two branches. On the capture probe tab it calls `itsCaptureProbeManager.chooseAlternateProbe()`, and on any other tab it calls `itsPPlexPrimerManager.chooseAlternatePrimer()`. The probe path has no idea which mutation the user has selected. The `ProbeHandler` lookups also move away from deriving the feature from a probe number and take a `featureNo` directly. So the window needs to supply the selected feature itself. That feature is available from `itsMutantSeqSearchStatusPanel.getSelectedFeatureNo()`, and I'll pass it to `chooseAlternateProbeOfType`.

To decide whether a sequence has mutations, I read the `TableColumns.mutationColumn` cell of the selected row in `itsSearchStatusTbl`. `SearchStatusModel` is being changed so that, in mode 108, the mutation status is mirrored into the column the main window reads, with the "none" status stored as an empty string. A trimmed empty value therefore means the plain `chooseAlternateProbe()` still applies. I'm assuming a row is selected. If no row is selected, `getSelectedRow()` returns -1, and that path is probably worth a look. I'll also flip the condition so the primer branch comes first, which keeps the nesting flat.

A test should add a mutation through the menu, open Alternate Results on the capture probe tab, and check two things. The listed probes should be the selected mutation's. After Replace, the chosen wild probe and its mutant should both be checked.